The GroMore native ad class qualifies its own fields and method reference with the outer class name, as in GroMoreNativeAd.this, even in places where a plain this already means the same instance. That noise makes the show and init code harder to read and stands out from simpler code elsewhere. The wish is for those references to be written plainly, with no change to how the native ad is positioned, scaled or loaded.

In the show path, the code stores offsetX, offsetY, maxWidth and maxHeight into fields through GroMoreNativeAd.this. Inside the runOnUiThread lambda it divides the converted limits by GroMoreNativeAd.this.adWidth and adHeight, and init registers GroMoreNativeAd.this::loadAd as the config callback. None of these sit in an anonymous inner class. They are in the method body itself or in Java lambdas, and a lambda does not bring in a new this. So a plain this, or a bare field name, resolves to the same instance. The qualification only makes sense inside an inner class, such as an anonymous class, and none is involved here, which is why I am simplifying rather than keeping it for consistency.

The one thing to get right is shadowing. The method parameters share names with the fields, so the four assignments have to keep this. in front of them. Dropping the qualifier there entirely would assign each parameter to itself. In the lambda, maxWidth and maxHeight already mean the parameters, which are never reassigned, and I still need to confirm that nothing local is named adWidth or adHeight before I write those bare. The sibling GroMore ad classes get the same kind of tidy-up, so nothing else depends on this file. There is no behaviour to test beyond a clean compile. It is still worth checking that the ratio capped at 1.0f still scales the view and that loadAd still fires once the config is ready.